Several story editor views set visibility on the mute button, download button and actions panel using bare integers like 0 and 8. These magic numbers are hard to read and easy to get wrong. They should say plainly whether a view is shown or hidden, with no change in behavior.

In VideoStoryEditorView, the setup code calls muteButton.setVisibility(0) before attaching the click listener. onPreparedForSharing does the same for muteButton, downloadButton and actionsPanel. The value 0 is View.VISIBLE, so nothing is broken. The code is just opaque: a reader has to remember the constant values, and the photo editor next to it uses 8 for GONE in the same places. I'll replace each literal with View.VISIBLE. The constants have the same values, so behavior does not change at all. This file already references View.OnClickListener, so no new import is probably needed. PhotoStoryEditorView does need android.view.View imported.

The same cleanup is going on elsewhere: StatsFragment's literals, and the helper e.a being renamed to setVisibility. I'll keep this file limited to the literal swap. There is nothing new to test beyond confirming that the mute button, download button and actions panel still show after preparing for sharing.